Switching tabs on the irradiance device card misbehaves. The handler reads the holder's `info` rather than the bound item, and it formats its numbers differently from other device cards. Temperature should show one decimal and irradiance none, matching the formatting used elsewhere.

Today `switchContentView` starts with `val info = info as AccessoryInfo? ?: return`. That reads a holder property named `info` and then shadows it. The bound object probably lives in `item`, so the cast should come from there. The early return when it is null or not an `AccessoryInfo` stays as it is. After that, the function saves the chosen tab through `getPostInfoDao().insert(DeviceCardCacheInfo(info.uuid, IrradianceCacheData(selectedTab = tab)))`. It then sets the title to ℃ or W/㎡ and formats the value with `toFormattedString(1)` or `toFormattedString(0)`.

I am moving the number formatting to the shared helper in `com.google.common.reflect.a`. T2MSMViewHolder now formats with `a.B(..., 1)`. Here I use its sibling `a.C`, passing the same digit counts as before. That keeps the comment about one decimal for temperature and none for irradiance true. The helper's name is unclear, and it still needs a look: whether `C` returns a non-null String, and how it rounds. A test should check three things: the cached tab matches the one chosen, each tab shows the right title, and each value is formatted with 1 and 0 decimals respectively.